The file explorer breaks in three ways. It fails when started on a folder that is missing or unreadable, such as WhatsApp before it exists. After Back, deleting a file refreshes the wrong folder. File icons can vanish on reused rows. The explorer should keep working through all three.

getDir takes File.listFiles() for the path, and that returns null for a missing or unreadable folder. The row-building code that follows probably assumes an array, so opening the explorer with the start-in-WhatsApp preference on, before that folder exists, fails. I treat null as an empty array so the screen still shows its root shortcut and "../" rows. The Back handler moves upPath one level up with GetUpPath and lists it, but it leaves currentPath on the child folder. A delete that refreshes from currentPath would then probably list the folder I just left.

I set currentPath and upPath together there. In the row view, some branch probably hides imgFile, and a recycled row keeps it hidden, so I make it visible again before the file and folder branches run. Tests should cover three things: opening the explorer on a missing WhatsApp folder, which lists the path row and "../"; deleting a file after Back, which refreshes the parent listing; and the icons showing on rows.